ImageLoader, BluetoothScheduler, VehicleManager and BaseRxBleManager currently live in app-level packages. Their consumers therefore depend on app feature code for what are really shared abstractions. They should be reachable from the coreinterface layer, alongside the manager interfaces already there, such as BirdBluetoothManager and BirdManager. That way other code, including the runtime wiring, depends on core interfaces rather than on bluetooth feature internals.

Today the runtime wiring in co.welnonia.android.runtime imports ImageLoader from app.core. It pulls BluetoothScheduler, VehicleManager and BaseRxBleManager from app.feature.bluetooth, its internal package and its rxble package. It already takes BirdBluetoothManager and JobProducer from coreinterface, so these four are the odd ones out. I'm relocating them so ImageLoader, BluetoothScheduler and VehicleManager sit in coreinterface.core, and BaseRxBleManager sits in coreinterface.manager. The other option is to keep the types where they are and add forwarding aliases, but that leaves the dependency direction wrong. A clean move is simpler.

Every reference has to follow the move. Here that means the import lines in the runtime file. Elsewhere it covers the bluetooth feature classes, the vehicle tracker service and its Kotlin counterpart, and the Kotlin UI and presenter files that use ImageLoader. The rxble implementation now needs an explicit import of BaseRxBleManager, because it is no longer in the same package. The same probably holds for other former same-package users of BluetoothScheduler and VehicleManager. Behaviour shouldn't change, so the real check is that everything compiles and the dependency graph still resolves. The remaining unchanged app.feature.bluetooth imports, such as VehicleTrackerManager, stay as they are.